The common view and share helpers no longer match the rest of the code they call. They still use the old ShareDialog callbacks, which received the dialog and dismissed it themselves. They read the cookbook's old title field and use the old dp helper and AutoSize conversion. Callers such as the VIP purchase screen already use the new names (`hideView`/`showView`, `width`/`height`, `drawableRes`), so the module does not build. Please bring the helpers in line with that. The share sheet also needs a working "copy link" option that copies the share URL and tells the user it is ready to paste.

Today this extension file defines `View.show()` and `View.hide()`, and converts dp with a free function, `dpToPx(100, context)`. `showShareDialog` implements `onWeChatClicked(dialog: BaseDialogFragment)` and `onWeChatMomentsClicked(dialog)`, and each calls `dialog.dismiss()` before sharing. It reads `info?.dishName` for the block title. `setCompoundDrawables` takes `topDrawableRes`, `drawableWidth` and `drawableHeight`. `createColorBar` sizes its width with `AutoSizeUtils.mm2px`.

The rest of the codebase has moved on. BuyVipActivity imports `hideView`, `showView` and `dpToPx` as an Int extension. It calls `setCompoundDrawables(drawableRes = ..., width = ..., height = ...)`. Those names do not exist here, so the build breaks at this file. The simplest fix is to follow the callers rather than rewrite every call site back to the old names. So I rename `show`/`hide` to `showView`/`hideView`, switch to `100.dpToPx(context)`, and rename the `setCompoundDrawables` parameters. Inside that function I keep the local `topDrawable` but feed it from `drawableRes`, because the first parameter still means the top drawable. A zero `width` or `height` still falls back to the drawable's `minimumWidth`/`minimumHeight`, as before. Positional callers are unaffected. Named callers need the new names, and I still need to check any other modules that call it.

The share listener interface has probably changed too. The methods are now `onWxClick()`, `onWxCircleClick()` and a new `onLinkClick()`, and none of them receives the dialog. So the `dialog.dismiss()` calls go, along with the `BaseDialogFragment` import here. Dismissal is probably handled inside ShareDialog now, and I should confirm that so the sheet does not stay open after a tap. The existing comment saying the dialog is already dismissed when content is missing only holds if that is true. The entity field is now `name` rather than `dishName`, so each `blockTitle` reads `info?.name`. The online-share path still shows loading and returns early when `info?.content` is empty. That path is unchanged.

For `onLinkClick` I copy `shareUrl` with `DeviceUtils.copyToClipboard(BaseApp.getAppContext(), shareUrl)` and show "链接已复制，快去分享吧" with `ToastUtils`. `shareUrl` is already built above from `ShareHelper.WEB_URL` and the query params, so the copied link is the same one the WeChat buttons share. Copying happens immediately, even when online content is still loading. That is acceptable because the URL does not depend on the content. The application context is fine for the clipboard service.

`createColorBar` moves from `AutoSizeUtils.mm2px(context, width)` to `width.dpToPx(context)`. This changes units. Every caller that passes a width was written for mm, so I need to check those values, because the bars will come out a different size. The nearby comment still says the width is in AutoSize mm units, and it no longer matches the code. The white-means-no-background rule stays as it is.

Tests should cover these points. `showView`/`hideView` set VISIBLE and GONE. `setCompoundDrawables` with `width`/`height` of zero uses the intrinsic minimum bounds, and with non-zero values uses them exactly. `onLinkClick` puts `shareUrl` on the clipboard as plain text. The share title comes from `name`. Once the rest of the module compiles against these signatures, a build of the user module is the quickest end-to-end check.